The request classes in app.request are inconsistent. Some import ResultCallback from a top-level callback package and use ApiClient.builder with request/requestWithError. Others use ApiClient.requests.create with service and enqueue. The aim is one naming scheme across all of them, with callbacks and errors under the app package. TabDramaRequests should move over with the rest so the API layer reads the same everywhere.

TabDramaRequests still imports ResultCallback from the bare callback package. It builds its params with ApiClient.builder and sends the Retrofit call through request. Sibling classes such as AccountRequests and NovelTabRequests share that style. Others like LibraryListApi and SpendHistoryApi go through ApiClient.requests.create, service and enqueue instead. I'm settling every request class on one vocabulary: ApiClient.newRequest, createService, and subscribe (or subscribeWithError), with ResultCallback and ApiError imported from app.callback and app.network. I don't want to keep aliases for the old names. Two parallel spellings is the problem I'm removing, so every caller has to move together.

For this file the change is mechanical. fetchRecommendList and fetchAccountData keep their method names, parameters and callback types. fetchRecommendList still applies !! to the built params, so a null from build() throws as it does now, and empty ids still go out unchecked. I still need to look at whether BaseErrorObserver actually exposes subscribe, and whether newRequest's build() has the same nullability as builder's did. A compile of all the request classes is the main check. A test should also confirm that both methods still send the same method names and fields.